Setting a photo as wallpaper from the gallery grid or the full-screen viewer goes wrong when the copy into the Pictures folder fails. The app carries on with a location that has no file behind it and offers a broken "set as" chooser instead of telling the user. The MediaStore lookup cursor is also never closed. When the copy fails, the user should see the existing "failed to set wallpaper" toast and no chooser should open. When the copy succeeds, the chooser should receive the image's MediaStore content URI.

Today the copy helpers in both activities catch the IOException, print the stack trace and still return a URI. In the Gallery161106 export helper, a comment even admits that callers can get a location with no file behind it. The content activity's branch then builds a File from that URI, queries MediaStore, possibly inserts a row, and opens the chooser on something that may not exist. The comment there says null only means a missing asset path. On top of that, the query cursor is left open, and the asset streams handed to WallpaperManager.setStream are never closed.

I make the helpers return null on IOException, since null already means "no file" to their callers. The caller then checks for null. Because the asset path was checked as non-empty just before, null can only mean a failed copy, so it shows the failed_to_set_wallpaper toast and returns. I prefer this to bringing in a separate error flag, and to letting an exception escape and crash the menu handler. The cursor is closed once the lookup or insert is done, whichever branch ran. setStream gets a try/finally so the stream closes even if setting the wallpaper throws. The grid activity probably needs the same caller handling, and I still need to check that.

The tests in both ViewerTest and GridTest need to pin this down. For the failure case, a test helper blocks the folder by creating a plain file where the wallpaper directory should be, then checks that no activity starts and that the latest toast is the failure text. For the success case, a faked MediaStore cursor returns id 7. The test checks that the chooser's wrapped intent carries EXTERNAL_CONTENT_URI plus "/7", and that the cursor ends up closed.